Maps never load: asking for a tile map by its ID returns nothing, so no map scene can be built, drawn or walked on. Loading a map should read its picture and its per-cell height data from the game's resources so scenes, movement and cut-scenes work.

Right now loadMapData(short) in Glyph just returns null. Everything that builds a MapScene from a MapData then has nothing to work with. The map file /map/ID.bin holds two TileLayer records back to back. The first is the picture. The second uses tileset -1 with the same rows and columns, and gives each cell's height, where 255 means not walkable. So the loader should open that resource as a DataInputStream and read one TileLayer into source and a second into heights. It then closes the stream and returns the MapData. I'm reusing TileLayer's own reader instead of writing a separate height parser, so both records go through one path and keep matching dimensions.

MapData needs a heights field, and its release should free both layers. An IOException only gets printed. In that case the MapData comes back partly or wholly empty, which is a weak spot. A missing resource would probably give a null stream, and then the constructor or first read fails outright. Nothing else guards against that.

A test should check that a real map loads, and that a new game reaches scene 6 with mapId 1 and heroes placed.